When the landing screen opens, stored offline reading records are sometimes uploaded twice. Both the initial setup and the resume step ask for the upload at start, so two requests carrying the same records go out before either returns. This can double the reading time recorded on the server. While an upload of those records is still pending, a second request should not be started. Once it finishes or fails, later uploads should work as before.

Right now checkForOfflineSave collects the Albert and library offline records and enqueues one request whenever either list is non-empty. The stored keys are only cleared once a response comes back, so until then the records remain in storage. The comment notes that refreshData runs from both onCreate and onResume when the screen starts. That means the second call probably collects the same records and sends them again while the first request is still in flight. I could try to make sure refreshData only runs once, but both lifecycle paths need it for other reasons. Clearing the stored records before sending is also a bad option, because they would be lost if the call failed. So I am adding an in-flight boolean field. I check it together with the list sizes, set it as soon as that check passes, and reset it at the start of both onResponse and onFailure. Then a failed or malformed response never leaves the upload blocked for good.

Retrofit delivers callbacks on the main thread, and the lifecycle calls also run there, so a plain boolean without synchronization should be enough. A test should call checkForOfflineSave twice before the callback fires and assert that only one request is enqueued. After onResponse, and separately after onFailure, a new call should send again. When both lists are empty, nothing should be sent and the flag should stay false.